Several list, grid and side-menu widgets pass bare numbers where colours or menu directions are meant, such as a cache colour hint of 0. Readers cannot tell what these values mean. Each should state its intent by name, with rendering and behaviour exactly as they are now.

In NativeListView, `setCacheColorHint(0)` is called in two places: once during widget creation, and once after the divider and click-tag properties are applied. The value 0 is a fully transparent ARGB colour, so the call is correct, but it reads like a magic number. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. I prefer the framework constant over a local one because the sibling widgets use the same vocabulary. NativeExpandListView and NativeGridView get `Color.TRANSPARENT`. The header line colour 0xFF0000FF in EmpListView and EmpExpandListView becomes `Color.BLUE`, which has the same value. NativeSideMenu's bare 1 and 0 become `ResideMenu.DIRECTION_RIGHT` and `DIRECTION_LEFT`.

NativeListView also needs `android.graphics.Color` imported, and I still need to check whether it is already there. For the side menu, I should confirm that the two ResideMenu constants really equal 1 and 0. This is a refactor, so a test should only check that behaviour is unchanged. The list view's cache colour hint should still read back as 0 after setup, and the selector and divider handling should stay as they are.